FavoriteRepository exposes its favorite lists under several inconsistent names. HomeRankRepository calls getAllFavorites, getSpotFavorites and getFuturesFavorites. HomeRankUseCase calls observeFavoriteSymbolsFlow and its spot and futures variants. FavoriteViewModel calls getFavoritesFlow. All of these read the same underlying lists, so readers and callers cannot tell whether the names refer to different data. The repository is being settled on one naming for the all, spot and swap symbol lists. HomeRankRepository should use that naming too and keep its current behaviour for favorite ranks: sync first, read the current value, and collect updates.

HomeRankRepository reaches the favorite lists in three places, and they must stay in step. The first is the rank fetch branch for the "favorite_all", "favorite_spot" and "favorite_futures" keys. Each calls favoriteRepository.syncFavorites() and then passes the current value of the matching list to collectFavorites. The second is the init collectors, which filter out nulls and use collectLatest, so an unfinished conversion is dropped when a newer list arrives. The third is refreshFavoriteRankLists, which reads the current values and emits only for lists that are not null. All three go through the get*Favorites accessors. Those accessors probably disappear as FavoriteRepository moves to allSymbols, spotSymbols and swapSymbols, the names HomeRankUseCase and FavoriteViewModel are switching to.

The fix is a straight rename at each call site. The futures lists map to swapSymbols. The rank keys and the flow getters here, such as getFavoriteFuturesFlow, keep their "futures" names, because they belong to this class and to the rank config, not to the repository. I could keep thin deprecated aliases in FavoriteRepository, but that keeps the naming split that this work is meant to remove. The use case already calls syncFavorites in place of refreshFavoriteList, so this class's existing syncFavorites calls already fit.

I still need to check that the new accessors return the same kind of object as the old ones. Every call site reads .value or collects, so they need a state-like flow of a nullable list. I also need to confirm that swapSymbols covers the same set the futures accessor did, and grep for any remaining callers of the old names. A test should check three things: that "favorite_futures" still yields the swap list after a sync, that a null list produces no emission in refreshFavoriteRankLists, and that each collector emits on the flow for its own category.